The GUI tests copy the same helper code from file to file. ExportTest borrows its temporary directory from FileJobsTest. File-chooser answers pick a file by hand in several places. Writing a small model file, reading a value on the event thread and finding the recent-files menu are also repeated. These helpers should live in one shared test fixture, so that each test reads as its intent and no test class depends on another.

ExportTest calls FileJobsTest.tempDir() to get a scratch directory, which couples two unrelated test classes. Inside its export loop it picks a file by calling setSelectedFile and approveSelection on the JFileChooser directly. FileJobsTest already has a package-private static choose(File) that returns a Consumer<JDialog> doing the same thing, plus its own write helper for model files and a hand-rolled array-and-onEdt pattern to read the title. SettingsTest writes its own temp model with File.createTempFile and Files.writeString. I am moving tempDir, choose and a modelFile(dir, name) into EditorFixture, next to answering and onEdt. I am also adding call(Callable), which returns a value read on the event thread, and waitFor, a polling loop that answering's two wait loops can reuse.

In ExportTest I keep the loop that selects the SimpleFileFilter matching each extension, because choose only sets the file and approves. I then hand the dialog to choose(new File(dir, "off")).accept(d). Filter selection has to happen before choose so the chooser saves in that format. The existing assertions on the written png and jpg files stay, and they still check that each filter produces its format. FileJobsTest and SettingsTest switch to the shared helpers. Any other callers of FileJobsTest.tempDir probably need updating as well.